When the chat history has no user message or no AI message (for example a fresh conversation or one holding only a system prompt), this operation throws. By then memory has already been cleared, so the history is lost. It should instead simply drop whichever kind of last message exists.

In `Memory`, this method snapshots `messages()`, calls `clear()`, and only then looks up the last `UserMessage` and the last `AiMessage` with `last`. That call throws `NoSuchElementException` when no element matches. Because the throw happens after `clear()`, a history with no user or no AI turn ends up both failing and emptied. Reordering so the lookups run before `clear()` would at least keep the history intact, but the call would still fail. What callers want is for a missing kind to be treated as nothing to drop.

So I use `lastOrNull` for both lookups. The existing filter then works unchanged: each stored message is non-null, so comparing it against a null `lastUserMessage` or `lastAiMessage` never matches, and every message of that kind survives. `SystemMessage`s are still filtered out as before. Tests should cover a history with only a system message, one with user messages but no AI reply, and the normal case with both kinds present.